Buying a subscription promotion's product from the banner details screen doesn't carry the promotion through properly. The customisation screen gets the subscription flag and a promotion id string, but not the promotion data it expects. As a result, placing the order can't build the basket and proceed to payment as it should.

In BannerDetails, when the callback event is a subscription, the bundle gets IS_SUBSCRIPTION set to true and "promotionId" copied as a string from requireArguments(). Otherwise the bundle gets PRODUCT_DATA as the ProductItems. The downstream flow probably reads a PROMOTION_DATA parcelable rather than the raw string, so it ends up with no promotion. Rebuilding the whole promotion model here would mean data BannerDetails may not hold. I'll put a PromotionDataModel carrying only promotionId under "PROMOTION_DATA", which needs an import. I'll keep the existing string so current readers still work.

Edge cases: the id may be absent or not numeric. toIntOrNull then gives null instead of crashing. requireArguments still throws if the fragment has no arguments, as it does today. A test should open the banner with promotionId "103" and send a subscription callback with a product. Placing the order should then land on the payment flow with a CreateSessionResponseModel payload.